The profile edit screen in UserInfoPresenter crashes when there is no initial user info, for example when someone creates a profile instead of editing an existing one. Typing an email, changing the phone number, or pressing submit throws a NullPointerException, because these paths read the initial email or phone without checking that the info exists. These actions should work without initial info. That case should be treated as if no email and no phone existed before, so the email and phone fields unlock each other normally and validation reports only real errors.

Three places in UserInfoPresenter read initialInfo directly. When the email changes (case 5), emailEnabled is set by comparing the trimmed new email with CollectionUtils.trimToNull(initialInfo.email). In the next case, phoneEnabled compares the trimmed initial phone with the newly parsed international number. In validateInput, the final check returns early only if email != null or initialInfo.email == null, which dereferences initialInfo when the email field is empty. The comments even say initialInfo "must be non-null here," so this is a known assumption, but the presenter can probably reach these paths before or without any initial info being set, and then it crashes.

The cleanest meaning of "no initial info" is "the initial email and phone were both null." Under that reading, emailEnabled is true only while the email field is empty, because CollectionUtils.areEqual of two nulls is presumably true. The same goes for phoneEnabled. This keeps the mutual-lock behaviour that is already in place: entering a new value in one field disables the other. In validateInput, clearing an email that never existed is not an error, so a null initialInfo should return early just like a null initialInfo.email. I could swap in an empty placeholder object instead, but I don't know this type's constructor, and an empty object could hide the real "no profile yet" state from other code. An inline null check at each use is smaller and keeps the meaning local.

I also need to rewrite the comments that state the non-null requirement, so they describe the new null meaning instead. The earlier phone checks in validateInput appear to set z and emit SHOW_USER_PHONE_ERROR without touching initialInfo, so I leave them alone. It is still worth checking other methods in this class for unguarded initialInfo reads.

Tests should cover these cases with initialInfo null. Emitting an email should yield SET_PHONE_ENABLED false for a non-empty email and true for a blank one. A phone edit should give SET_EMAIL_ENABLED with the matching values. validateInput with an empty email should not emit SHOW_USER_EMAIL_ERROR and should not throw. With initialInfo present, the existing behaviour should stay the same.